Some names in the post view code are misleading. In formatWords the span that colours hashtag words is called "underline", but it only changes the text colour. The copy-text click listener's field is called "text", and its doc says text, but the value is passed to startPost as an image path. Rename both so they say what they hold. Behaviour should not change.

In formatWords I fold the words into a SpannableStringBuilder. Any word containing '#' gets a ForegroundColorSpan with #285480 across its whole length, then a space is appended. The local holding that span is named underline, but nothing underlines anything. The span only sets the foreground colour. I'll rename it colorSpan, in its declaration and its single setSpan use. I won't switch to an UnderlineSpan to match the old name, because the colour is probably the intended look.

Alongside this, CopyTextClickListener keeps a value it hands to PostView.startPost. That value is an image path, so I'm renaming the field and constructor parameter to imagePath and fixing the doc comment. The constructor keeps the same types and order, so callers should be unaffected. The callers and startPost still need a quick look to confirm the argument really is an image path. No new test is needed. The existing behaviour to keep is that only words containing '#' are coloured, and the click still logs TAG_CLICK_POST with the object label.